In UserSetMarkFragment, the three keyword input fields (request, provide and middle) share a length limit that is stored in a field called `num`. That name says nothing about its purpose, so anyone reading the text watchers has to trace its uses to learn that it is the maximum keyword length. The field should get a name that states it is the maximum length. Behaviour must not change: the same limit, the same toast, and the same trimming and cursor handling.

The fragment has an instance field `int num = 100` that three TextWatchers use: the one for mKeywordRequestEt, the one for mKeywordProvideEt and the one for mKeywordMiddleEt. In each afterTextChanged, when `temp.length() > num`, the watcher shows the toast "关键字最多不超过100字". It then deletes from `selectionStart - 1` to `selectionEnd`, writes the text back into the EditText, and calls `setSelection(num)`. The field does two jobs, threshold and cursor position, and the name `num` describes neither. That is the only problem. The logic is out of scope.

I'm renaming it to `maxLength` and keeping it an instance field with the same value. I considered making it a `static final` constant in upper case, but that goes beyond a pure rename. The narrowest change that makes the watchers readable is to rename the field and leave everything else alone. I also leave the hard-coded "100" in the toast text as it is. Building that string from the field would change how the message is produced, and this rename should not do that.

All six uses have to change together: the comparison and the setSelection call in each of the three watchers. If any are missed, compilation fails, so the compiler will catch an incomplete rename. Any other reference to `num` elsewhere in the file probably still needs a check, though the three watchers look like the only users. No test needs new behaviour pinned down. If a check is wanted, it should confirm that text over the limit still triggers the toast, gets trimmed, and leaves the cursor at the limit in all three fields, as before.